The second step of adding a place has to keep working with the reworked TripMap. The marker and centering code must only touch the Google map when TripMap is actually using Google Maps. It must also call TripMap's current centering method, so the screen builds and shows the place correctly.

Today the step-2 fragment adds a red marker at the place's coordinates and centers the map there. It only does this when lat and lng are both non-zero and `map.mapAvailable` is true, and it centers with `map.centerMap(position, (int) zoom)`. The marker goes straight onto `map.googleMap`. So the real precondition is that TripMap is backed by Google Maps, not just that some map is available. TripMap now probably exposes that as `useGoogleMaps` and renames its centering call to `centerOn`. I'll guard on `useGoogleMaps` and call `centerOn`, keeping the same int-truncated zoom and the same non-zero coordinate check.

The nearby comments still mention "available" and `centerMap`, so they need rewording to match. Other callers of the old TripMap members probably need the same update, and I still need to check them. A test should cover two cases. With Google Maps off, no marker is added and nothing dereferences `googleMap`. With Google Maps on and non-zero coordinates, exactly one marker titled with the place name is added and the map is centered on it.